The equipment decorators, the user equipment factory and the settings readers still resolve their content URIs through the old golfshot provider classes. They should query the equipment catalog, user equipment and app settings through the golfshot2 provider instead, so they read the current data.

EquipmentDecorator looks up the catalog row for a club's equipment_uid by querying com.dalnotia.golfshot.provider.Equipment.CONTENT_URI with "unique_id=?". Only the first matching row is used, and the club is marked decorated even when nothing matches. This code and its siblings all depend on the old provider package, and the provider classes have moved under golfshot2. EquipmentTable and UserEquipmentTable in golfshot2's equipment package expose getContentUri() where the old classes had a CONTENT_URI constant, and AppSettings keeps its name in the new package. In this file I keep the fully qualified reference inline, as the old code did, rather than adding an import.

The query shape does not change: same selection, same argument, no projection or sort. So the matching behavior stays as it is, as long as the new tables keep the unique_id and clubkey columns. That is probably true, but I still need to check it. UserEquipmentDecorator, UserEquipmentFactory and the AppSettings importers need the same switch. A test should confirm that a club with a known equipment_uid still gets its catalog properties from the new URI.